Logging calls across the SDK go through several different loggers. Some code calls a nested Utility.Logger2, some a Logging.Logger2, some a plain Logger from com.renvivel.perfectlib.Utility or from a logging package. In this VTO detail class, every debug, info, warn and error call is qualified as Utility.Logger2. We want this class, and its neighbours, to log through the one shared Logger2 under app.prefs. That way, log routing and filtering are configured in a single place, and readers no longer have to work out which logger a given file is bound to. Messages, tags and levels should not change.

Right now every logging call in VtoDetail is qualified as Utility.Logger2. That includes the PatternMajor variant, whose tag is "VtoDetailPatternMajor", and the two database-backed variants that log under TAG. The calls cover "start" debug lines in getPatterns, getPalettes and getWearingStyles, plus onSuccess debug lines with list sizes. Cancellation goes to info when the Throwable is a TaskCanceledException, other failures go to error, and warnings are logged when a pattern ID cannot be resolved or is an unsupported 2D finish. The behaviour is fine. The problem is that the logger reference is one of several parallel ones in the codebase.

The sibling files show the direction. VtoPalette, CacheCleaner, CacheStrategyContentUpdater and SessionChecker are all being moved onto app.prefs.Logger2. CacheCleaner and VtoPalette also take FileUtils and CollectionUtils from app.prefs, and CacheCleaner takes ThreadGuard from app.concurrent. So the shared utilities are being gathered under app.prefs, and VtoDetail should follow the same pattern so this package does not end up half-migrated.

I could keep the Utility qualifier and just point the Utility import somewhere new. That would hide which logger is in use and keep the nested-class indirection we are trying to drop. Instead I'll import app.prefs.Logger2 directly and call Logger2.debug, info, warn and error unqualified, as the sibling files now do. The call shapes stay the same: debug(tag, message), info(tag, message, throwable), warn(tag, message), error(tag, message, throwable). I need to check that app.prefs.Logger2 exposes exactly those overloads. SessionChecker uses Logger2.log and CacheCleaner uses Logger2.trace, so the class probably has a wide surface, but I should still confirm the three-argument info and error forms.

I'll leave the tags alone. PatternMajor keeps its literal "VtoDetailPatternMajor" and the other classes keep TAG. Message strings are unchanged character for character, including "[getPatterns] onSuccess. size=" and the ID suffixes on the warnings, so anyone grepping logs sees no difference. The control flow around the calls stays exactly as it is. That covers the early return for TaskCanceledException, the empty-list path for EYE_CONTACT, and the synchronous empty delivery when there is no earrings or nail data.

Other things to check. If anything else in VtoDetail still refers to Utility for a non-logging member, the existing Utility import has to stay. If nothing does, it can go. I also need to confirm there is no simple-name clash, for example another Logger2 already imported or nested in the same package. Other files that still use Utility.Logger2 or Logging.Logger2 will need the same treatment, and the old nested loggers can only be retired once nothing references them.

For tests, behaviour should be identical. A unit test could install a capturing sink on app.prefs.Logger2, if it supports one, and call getPatterns with a callback that fails with TaskCanceledException. It should assert that one info entry is recorded with the "[getPatterns] task canceled." message and that onFailure is not called. A second test should check that a generic exception produces an error entry and does call onFailure. A third should check that an unknown pattern ID produces the "can not get pattern, ID=" warning. Beyond that, a clean compile is the main guard, since a wrong overload or a missing import would show up there.